The image-choice exercise screen crashes when a question's text or a stored answer has no "^" separator. Plain question text without the separator should be shown in full. A stored answer without the separator should be used whole. This lets such exercises open and show results instead of failing.

In exerType2, the question label is set to questionText.substring(0, questionText.indexOf("^")). The stored answer is taken the same way from currentExercise.referer. When there is no "^", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any exercise whose text or referer lacks the separator probably crashes the fragment. The comments assume the "^" is always present, but the data does not guarantee that. I'll check for the separator first. If indexOf("^") is at least zero, I keep the prefix as before. Otherwise I use the whole string. I prefer this to try/catch or split("\\^")[0], because it keeps the existing behaviour exactly and adds only a fallback.

Edge cases matter here. A "^" at position 0 gives an empty prefix, the same as today. A referer without "^" now becomes the full string. It is then compared against option indices, which should work when the referer is a bare index. The -1 default for a missing answerKey is not touched by this change. Tests should cover question text and referer both with and without "^", including a leading "^".